When a background process in the progress dialog fails, it reports the error through JDError with a bare 0 as the message type. Readers must already know that 0 means an error in JOptionPane. The call should state plainly that this is an error message.

In JDProgreso, the uncaught exception handler on the worker thread sets cerrar to true and then builds a JDError with padre, a title, a Spanish message and the throwable. The last argument is the literal 0. JDError's tipoMensaje follows JOptionPane's message types, and its own javadoc calls 0 the error type. The value is right, but the literal hides what it means. I'll pass JOptionPane.ERROR_MESSAGE instead, which needs a new import of javax.swing.JOptionPane. I'll also update the JDError javadoc so it names ERROR_MESSAGE rather than "0 es error".

I don't want a separate constant in JDError, because reusing the JOptionPane constant keeps the contract readable and matches what the parameter documents. Behavior doesn't change. ERROR_MESSAGE is 0, and the javadoc says IntapJOptionPane draws no icons, so the dialog looks the same. Other JDError callers that still pass literals probably deserve the same look. A test would just confirm that an uncaught exception still opens JDError with the error type and still sets cerrar.